The swipeable folder list item has some small readability problems. There is a stray semicolon after the Status enum. The listener callbacks pass the qualified `TopicFolderListItem.this` where plain `this` is enough. In `layoutContent`, the parameter name `animateFront` doesn't match its Javadoc meaning ("lay out as open"), and the back view's rect is called `leftRect`. I want these names and forms cleaned up so the code reads as what it does, with no change in behaviour.

The status-change code calls `onOpen`, `onClose`, `onStartOpen` and `onStartClose` with `TopicFolderListItem.this`. That code sits directly in the view's own method, not in an anonymous class or lambda, so the qualifier adds nothing and plain `this` refers to the same object. The empty `;` after the Status enum is a leftover empty declaration that compiles to nothing. In `layoutContent`, the boolean only goes into `computeFrontViewRect`. The Javadoc describes it as whether to lay out in the open state, so `animateFront` is misleading and `open` fits better. The rect computed by `computeBackViewRect` is then applied to `backView`, so `backRect` is the accurate name, not `leftRect`.

I'm keeping this purely to renames and removals. I'm not changing how `computeFrontViewRect` or `computeBackViewRect` work, and the `bringChildToFront(frontView)` ordering stays as it is. The parameter rename is local to a private method, so callers pass positional arguments and need no change. The Javadoc `@param` tag has to follow the new name. The same tidy-up goes with related cleanup elsewhere, such as clearer loader-id and constant naming in the folder creation screen. No new tests are strictly needed. Any existing check should still see the same open, close and start callbacks, each receiving the item itself, and the same front and back layout for both open and closed states.